In the orders repository, the local variable that holds the selected organization's id is called `profileId`. It is passed to the orders API as the customer filter. The name misleads anyone reading or changing the request-building code. It should say what the value actually is, in both places where order requests are built. Behaviour should not change.

Both request-building functions in `OrdersRepository` read `ordersFilterData?.organization?.id` into a local named `profileId`. They then pass it positionally to the `linkApi` call, between `locationTo` and `statuses`. The value is the organization picked in the filter, and it filters orders by customer. It has nothing to do with the user's profile. Because the arguments are positional, the API parameter name is probably the clearer guide, though I still need to check the `linkApi.orders` signature to confirm that slot is the customer one. Renaming the local to `customer` makes the call site match its meaning. I prefer this over renaming the filter field `organization`, which would ripple into the UI and filter model.

The change is a pure local rename in both functions. Argument order and nullability stay the same, and so do the `statuses` ordinal + 1 mapping and `findReverse`. No other file needs to change. A test, if any, would pin down that the organization id still reaches the same API position, and that null is passed when no organization is selected.